Our click listeners declare local variables that copy static constants such as ChatFragment.DEFAULT_STATE, HistoryActivity.INITIAL_INDEX and CreditsDialogFragment.DEFAULT_VALUE and never use them. This clutters the handlers and triggers unused-variable warnings. Please clean them out without changing any click behavior.

In HistoryAdsClickListener's onClick, each case starts by casting the target. Then, around the null check, it reads a static constant into a local that nothing uses. Case 0 reads ChatFragment.DEFAULT_STATE and HistoryActivity.INITIAL_INDEX before it starts HistoryActivity. Case 1 reads CreditsDialogFragment.DEFAULT_VALUE before it logs isRewardPending. None of these locals feed into checkNotNullParameter, requireContext or startActivity, so the statements are dead. The only possible effect of reading them is to force class initialization. That probably does not matter here, because these classes are loaded anyway by the time their screens exist.

I am deleting the statements rather than putting the values to use, because no logic wants them. The cast, the null check, the context handling and the isRewardPending guard stay exactly as they are. The same pattern appears in the sibling listeners: MultiActionClickListener, DialogActionClickListener, ChatItemActionListener, BillingCallbacks, the RecipeTip listeners and ChatNavClickListener. I am cleaning those in the same pass so the listeners stay consistent. Afterwards I should check whether anything else still reads these constants. Existing click tests should pass unchanged. A test should confirm that case 0 still launches HistoryActivity and that case 1 still ignores taps while a reward is pending.